The glucose history screen no longer builds against the current libraries and the rest of the app. It calls list and observer methods by short, unclear names that do not match the RecyclerView API. It also uses the old names of the tooltip popup class, the screen-tracking call and the swipe-to-refresh view id, all of which have been renamed elsewhere. The screen should compile again and keep its current behaviour: row dividers, count reporting, scroll-to-top when new measurements arrive, the info tooltip, screen tracking and pull-to-refresh.

Right now the fragment's data observer is an anonymous RecyclerView.AdapterDataObserver that overrides methods called b, d and f. Each one takes a start position and an item count. Judging by their bodies, they handle a change (updateCountOnChange), an insert (scrollToTopOnInsert) and a removal (reportItemCountOnRemove). The list setup calls h with a DividerItemDecoration, and the insert handler calls k1(0) on glucoseHistoryList. None of these names are real members of the RecyclerView or AdapterDataObserver API we build against. Because the observer methods are marked override, the compiler rejects them outright. The fix is to use the real names: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, addItemDecoration and scrollToPosition. The bodies do not change, so the behaviour stays the same.

The other breakages are renames in our own code. The swipe container is now referred to as glucoseRefreshLayout, so every use of srlSwipeRefresh has to move: the refresh listener in onViewCreated, onSyncSucceeded and stopRefreshingOnFailure. The tooltip in onOptionsItemSelected becomes PopupMenuWindow(...).showOverView(it), still anchored to the menu item's view, and still shown only when findViewById finds one. The tracking call becomes ScreenViewTracker.trackScreenView with the same "Glucose History" label. I still need to check the layout XML, the popup class and the tracker, to be sure these names and signatures exist as I expect.

The viewModelLazy declaration passes the factory lambda as a positional third argument to createViewModelLazy. I think newer fragment-ktx versions put an extras producer in that slot, before factoryProducer. If so, the positional lambda would be taken as the extras producer, and it would fail to type-check or, worse, be wired up wrong. Naming the argument factoryProducer removes that ambiguity without touching the comment's promise that storage and userId are read lazily. I prefer this to adding an explicit extrasProducer, because the default is all we need.

For the observer, I am overriding only the two-argument onItemRangeChanged. I believe the payload overload defaults to calling it, so payload-bearing change notifications still update the count. onItemRangeMoved stays un-overridden, as it is today. Moves report no count, which matches current behaviour. The scroll only happens when the insert starts at position 0, and I keep that condition exactly.

Since these are renames, the ordering comments still hold. The observer is registered after the adapter is attached, and each swipe still adds another observer via observeWork. I won't touch the repeated-observer pattern here. That is a separate concern from getting the screen to build.

A test should pin down the observable contract. An insert at position 0 scrolls the list to the first row, and an insert elsewhere does not. Removals and changes both lead to a fresh item count reaching the view model. A successful or failed sync clears the refreshing state on the swipe layout. Selecting the info menu item shows the popup when an anchor view exists, and does nothing otherwise. A build check alone would catch most of the renames. The behavioural checks guard against wiring a body to the wrong callback while renaming.